The listener callbacks in the phone-number text watcher use meaningless parameter names like paramEditable, paramCharSequence and paramInt1..3. That makes the formatting logic hard to follow. Rename them to the conventional TextWatcher names so the code reads clearly, with no change in behaviour.

MobileTextWatcher implements TextWatcher, but its three callbacks take parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. afterTextChanged ignores its argument and reads activity.phoneInput directly. beforeTextChanged is empty. onTextChanged is the only method that uses a parameter, converting paramCharSequence to a string before it formats "xxx xxxx xxxx". The three ints are never read, yet their generic names hide which one is start, before or count. I'll use the names Android documents for onTextChanged: s, start, before, count. That makes the signatures match what a reader expects, and it fits the same cleanup going on in the share listener and the JS bridge.

This is a pure rename. The only body change is the read of s inside onTextChanged, so the space-insertion logic, the 11-digit check and the request it triggers all stay the same. No callers are affected because parameter names aren't part of the interface. A test should still pin that typing "1234" becomes "123 4" and that an 11-digit entry fires the request.